The download notification code tests task status against bare numbers such as 0, 3, 4 and 6. A reader cannot tell which state each number means without looking up the status definitions, and the numbers can drift out of step with those definitions without anyone noticing. One local variable name is also misspelled. The goal is code that names each state it checks and spells the variable correctly, while notifications keep appearing, updating and clearing exactly as they do now. This is part of a wider naming cleanup in the download module.

Right now `DownloadNotification` sorts tasks with three private checks. `isError` is true when a visible task has status 6. `isActive` is true when a visible task has status 0, 1 or 3. `isFinished` is true when a visible task has status 4. A null or invisible task fails all three. The notification-clearing code copies the handler's map through a local called `activeNotifiactionMap`, and that name is misspelled. None of this is broken, but the meaning of each number lives only in the status definitions, and `DownloadHelperImpl` repeats the same kind of bare numbers in its switch.

I will compare against the named constants in `DownloadStatus`, which the helper already imports. The mapping is 0 to READY, 3 to RUNNING, 4 to SUCCESS and 6 to ERROR. This only keeps behaviour the same if those constants hold exactly those values, so I need to confirm them before relying on the swap. I am leaving status 1 in `isActive` as a literal in this pass. Which constant fits it still needs a look, and I would rather not guess. The variable rename is local to the method, so nothing outside it is affected. The null-and-empty guard and the copy-before-cancel iteration stay as they are.

Alongside this, the helper's switch moves to the same constants, and several parameters and locals in the helper and the dialog get clearer names. A test should fix the numeric value of each constant used here. It should also check that visible tasks with statuses 0, 1 and 3 count as active, 4 as finished and 6 as error, and that an invisible task counts as none of these.